When the holding details view in the asset list screens is recomposed, its restart step does not run the details composable with the arguments it was first given. The shared restart code takes its stored values in a different order for this case. On recomposition the view should redraw with the same holdings, symbol, currency, amount-hiding setting, colours and styles, with the changed flags marked.

HoldingDetails in AssetListScreens builds an InvokeFunction as its restart lambda. It passes holdings, selectedSymbol, assetDisplayName, currencyCode, hideAmounts, the positive and negative colours as longs, styles, the changed flags and a kind. The InvokeFunction this resolves to today is a merged class for several restart lambdas, and it reads its slots in another order for this constructor shape. Other files have the same kind of clash (MembershipSection, CtaBanner, drawLoadingIndicator), and each gets a class of its own nested in the file that uses it. I follow that pattern instead of adding another branch to the merged class and untangling its slot order there. A nested InvokeFunction inside AssetListScreens shadows the outer name, so the call in HoldingDetails binds to it without being edited.

The new class keeps each argument in its own named field, and invoke calls HoldingDetails again with updateChangedFlags(changed | 1). The two colours stay longs, so they don't get boxed. assetDisplayName and styles are held as Object and cast back through a small unchecked generic helper, as StickerPackUiKt now does for arcSpec. The cast type is then inferred from HoldingDetails' parameters, and I don't have to pin those types here. The kind argument is accepted only to match the call and is ignored. A test should force recomposition and check that HoldingDetails runs again with every argument in its original position, that the colour values are preserved, and that bit 0 of the changed flags is set.